The generated binding for the edit-my-memorial screen, like several other bindings, calls the click-command adapter under a name that no longer fits the ordinary views it wires up. The calls need to match the adapter's current naming so the screen builds and its text and date views still react to taps.

Inside the block that rebinds the shared click command, four views get vmOnClickBindingCommand through ViewBindingAdapter2.setOnClickCommand, with false as the third argument. When vm is null, null is passed, which detaches the command. The adapter's naming seems to be moving: across the other bindings, calls for plain views such as rootLayout, actionText and the layouts in the chat screens move to onClickCommand, while headPortrait and the menu items keep setOnClickCommand. My guess is that setOnClickCommand stays as an overload for particular custom view types, so I switch only firstTextView, dateView and secondTextView and leave avatarView alone, as with headPortrait elsewhere. I still need to confirm avatarView's type matches that overload.

The arguments, the dirty-flag condition and the null-vm detach behaviour must not change. A test should check that tapping each of the four views still triggers the command and that swapping in a null vm clears it on all of them.